In the backpack, if Ctrl is held when the mouse button is released at the end of an item drag, the item should be identified, stay in its slot, and leave no drag icon floating on screen. The drag state should also end cleanly. Right now this interaction is not covered, and a modifier held on release could leave the drag half-finished.

The backpack test already drags the leather cap from slot 2 to slot 24 with no modifier and checks that the name moves. I want the same scenario to pin down what happens when Ctrl is held at release. The drag handling probably treats a Ctrl release as an identify request, not a move. The risk is that it sends the identify but skips the usual teardown, so the floating icon stays attached and DragState.dragging stays true.

I am extending the existing test instead of writing a new one, so the cap is already sitting in slot 24. I drag it onto slot 23 with CTRL_DOWN_MASK. Then I wait for the last line to be the server identify text, built through ClientFrame.localize("myclient_identify_text") with the cap's name. After that I assert that DragState.dragging is false, that ClientFrame.statusLabel has no parent (no icon left floating), and that slot 23 is still empty, so the cap did not move. The drag-end code may need fixing if any of these checks fail.